The launcher's rating-prompt test covers counting starts and putting the prompt off with "remind later", but not the path where the user actually rates the app. I want the same scenario to confirm that tapping "Rate us" opens the app's Play Store listing and records that rating is done. After that, a later start should leave the start counter at zero, so the prompt does not come back.

The existing test starts from a running index of 6 and checks that a launch raises it to 7. It then taps the later button and checks three things: the desktop layout is hidden, APP_RATER_TARGET_INDEX becomes 20, and APP_RATER_RUNNING_INDEX goes back to 0. Nothing covers the positive branch. A regression there would go unnoticed, for example the market intent losing its package id, or IS_RATING_DONE not being saved so users are asked again. I am extending this test rather than writing a new one because the setup and the prefs state carry over naturally, and I am renaming it so the name covers all three outcomes.

The plan is to set the running index to 20, which matches the target that "remind later" just stored, and build a new Launcher activity so the prompt appears. I will find the "Rate us" TextView by its text and by whether it has a click listener, since a label with the same text may sit in the layout without being clickable. After clicking it, the test should pin down the exact data string of the next started activity, "market://details?id=com.lw.computerlauncher", and check that IS_RATING_DONE is true. The last check launches once more and asserts the running index is 0, so the counter stays at zero and does not start climbing toward the prompt again.